The wallpaper tests wait a fixed stretch of time after a tap, a broadcast or a confirmed settings dialog, and then they assert. Nothing makes sure the render thread has actually handled what was sent, so on a slow or loaded machine the tests can fail intermittently. The wait should end only once the scene has processed the input, so the tests pass reliably without long sleeps.

At present the tap helper, `send`, and both settings-dialog helpers call `host.runFor(100)` and then return. Subclasses do the same thing with their own fixed delays. That wait is only a guess. A touch is handled inside a render frame, and a broadcast or a dialog confirmation travels through the main looper before anything is posted to the GL thread. If either step takes longer than 100 ms, the assertion runs against stale state. I already have `gl(...)`, which runs a callable on the render thread and returns its result. If I issue two empty `gl` calls, the first one can land partway through a frame, and the second can only run after a whole frame has completed, including any frame that picked up earlier input. After a tap, that is all that is needed.

For anything that passes through the main looper first, I keep a short `runFor(20)` so the broadcast or click gets delivered, and then I wait for the next frame. Subclass tests should use the same helpers in place of their own delays. ObstructionTest also needs to wait until the scene has actually read the chosen frequency, not assume that it has. The tests should then check that state read right after a helper returns already reflects the input.